When a stream's last chunk is decoded, the engine's "finished" event can arrive before the final chunk-decoded progress event. Listeners then see progress after completion. The final decoded-chunk notification must always come before the stream is reported as finished, so that listeners see events in a consistent order.

Right now the decode task converts the chunk and adds its length to decodedMs. If endOfStream is set, it takes enqueueLock, checks requestGeneration against generation, and marks the end of stream. Only after all that does it call onChunkDecoded.invoke(requestGeneration, decodedMs, endOfStream). Marking the end of stream probably leads the engine to post its finished event. So the last chunk's callback can be posted after the finished event, and receivers handle a progress update for a stream they already consider done.

The simplest fix is to call onChunkDecoded before the endOfStream block and keep its arguments the same. I won't move the call inside the synchronized block: that would run listener code while holding enqueueLock, which can stall enqueues or risk lock-ordering trouble. The callback still fires when nothing decoded (decodedMs 0). It also still fires when the generation no longer matches, because receivers already filter by generation. The comment should be updated to state the ordering guarantee. A test should feed a final chunk and check that its chunk-decoded event comes before the engine's finished event, including when the chunk decodes to nothing.